The order list screen is tied to the old storage and utility packages, an older way of reading the app's language, and the old adapter for the items inside a deal order. These are being replaced across the app. The order list needs to use the new equivalents so it builds and keeps showing dates, numbers and deal items correctly.

Today `OrderListAdapter` imports `AppDataStore` and `AppUtils` from the bare `storage` and `utils` packages. It reads the locale through `localeSettings.getLanguageCode(context)`. For deal orders that have items, it nests an `OrderDealItemsAdapter` in `holder.itemsRecycler`. The data store now lives in `app.data` and the utilities in `app.utils`. The store exposes the language as a name (`getLanguageName`, which defaults to "English"), not a code. The deal items are shown by the new `DealOrderAdapter`, whose constructor takes the same context, item list and company arguments. So I repoint the imports, switch the lookup to `getLanguageName`, and construct `DealOrderAdapter` in place of the old adapter.

The catch is that `currentLocale` now holds a name like "English" rather than a code. Every place in this adapter that compares or formats with it needs a look, to make sure it expects names. The `itemList.size() > 0` guard stays. That matters because `DealOrderAdapter` reports a count of 1 for an empty list but indexes into the list when binding. A binding test should pin a deal order row's nested items and its locale-dependent date and number text.